The test for forcing a zombie's health to absolute zero expects its X position to become zero, as if the helper wiped the entity's own fields. That is the wrong contract. The test should instead check that id and position survive, while positive health-related fields are zeroed and negative ones kept.

Right now `absoluteHealthZero` sets the zombie's position to (2, 64, -5), puts 7 in `f_20916_` and -3 in `f_20917_`, then calls `EntityUtil.forceAbsoluteHealthZero`. It then expects X to be 0.0 and Z to be -5.0. That encodes a rule of "zero every positive field, keep every negative one", applied to Entity's coordinates as well. The wanted rule is narrower. Values at the health level follow that positive/negative split, but Entity's own state, such as its network id and its coordinates, should be left alone. Wiping those fields could move an entity or make its id invalid. I still need to check that `forceAbsoluteHealthZero` actually limits itself to the right fields, because this test is what should hold it to that.

To make the test pin this down, I capture `m_19879_()` before the call and assert it is unchanged afterwards. I replace the position checks with X staying at 2.0. X is the useful coordinate because it is positive: under the old rule it would have been zeroed. The Z check at -5.0 cannot tell the two rules apart, since both keep a negative value. The health, absorption, `f_20916_` and `f_20917_` expectations stay as they are, and a short comment states the rule.